The holder passed to PrintExtensionUpdater is called ComponentHolder, a generic name that hides the fact that it carries a PrinterManager. Readers of IJPrintSettingActivity, ToolbarActivity and the repository setup cannot tell what it holds without opening it. The wrapper should be renamed so its name states what it holds, with no change in behaviour.

Every place that builds a PrintExtensionUpdater wraps a fresh PrinterManager in a ComponentHolder. That happens twice in IJPrintSettingActivity, once in ToolbarActivity.onCreate and once in RepositoryComponent. PrintExtensionUpdater keeps that holder in its public extensionHolder field. The name ComponentHolder tells a reader nothing about what it carries. I will add a PrinterManagerHolder in app.prefs. It stores a @NonNull PrinterManager in a public printerManager field and takes it in the constructor. I will change the constructor and field type of PrintExtensionUpdater to match. I am replacing the type rather than adding an alias or subclass so that two names for the same thing do not live side by side.

Each call site changes only its import and the constructor it calls. The PrinterManager arguments stay the same. Anything that reads through extensionHolder probably needs to use the new field name. I still need to check that no other caller is left using ComponentHolder, including tests and files not yet touched, before I delete the old class. No new test is needed. The build compiling is the check, and existing tests of PrintExtensionUpdater should pass unchanged.